HotRankActivity, the hot article ranking screen, has no ARouter route, so other modules cannot navigate to it by path the way they reach other screens. It should be reachable under the module_base path namespace, like the neighbouring screens and fragments.

Today HotRankActivity is a plain BaseAppCompatActivity that shows the hot ranking list in a RecyclerView and closes on back. Nothing registers it with ARouter, so a caller in another module would have to reference the class directly, which a module boundary probably forbids. Several sibling screens and fragments in module_base are also getting routes, such as SearchActivity, BigPicActivity and PlayAudioActivity. So the fix is to annotate this class with @Route(path = "/module_base/HotRankActivity") and import the annotation, not to add an explicit Intent-based entry point. That keeps it consistent with the "/module_base/ClassName" convention the siblings follow.

The path has to be unique within the group. The module's ARouter annotation processor setup probably needs a look. Existing callers that start it with an Intent or JumpParameter should keep working. A test should check that ARouter.build("/module_base/HotRankActivity") resolves to this activity.